The app's package/namespace has been renamed from com.norvivex.consumerApp to com.norvivex.consumer, but the view binding for the required menu item row still looks up its child views through the old package's R class. It needs to resolve price, the select radio button and both title views against the new namespace so the module builds and inflates correctly.

Right now ViewMenuItemRequiredBinding's bind method looks up price, select_item_radio_button, title_high and title_middle. It reads each id from com.norvivex.consumerApp.R.id. It stores the id in the local id variable so a missing view can be named in the error. Once the R class is generated under com.norvivex.consumer, those references probably no longer compile, or they point at the wrong class. The fix is to fully qualify each lookup with com.norvivex.consumer.R.id and leave the rest alone. That covers the missingId break logic, the cast of rootView to ConstraintLayout as requiredItemConstraint, and the findChildViewById calls.

The same rename has to reach the sibling bindings that use the old prefix, ViewMenuItemOptionalBinding and ExpandableCardviewBinding. Any remaining consumerApp references elsewhere still need a look. I keep the fully qualified form rather than importing R, which matches how these bindings are written. A test should inflate the required menu item layout and bind it without an exception. It should check that each field resolves to a non-null view of the expected type, so a mismatched id would fail with the named missing view.